The gallery and photo viewer tests each carry their own copy of the code that builds a view's long-press menu and picks the item in a given group. The duplication should go, so both suites look up context-menu items the same way and stay in step.

Right now GalleryTest has a private contextItem(position, group). It builds a ContextMenuBuilder on the gallery activity and lets the grid cell's itemView fill it. It then returns the first item whose group id matches. PhotoViewerTest has a near-identical private contextItem(group) that does the same for the current page's photoView. The only real differences are which view fills the menu and which activity gives the context. I'll lift the loop into a package-visible static helper in GalleryTest that takes a View and a group. It builds the menu from view.getContext(), so it needs no activity field, and the position-based method just delegates to it. I'm not making a new shared utility class because PhotoViewerTest already calls GalleryTest's static assertShareChooser, assertSetAsChooser and wallpaperFile helpers.

In PhotoViewerTest I drop the private helper and its MenuItem and ContextMenuBuilder imports. Its two call sites pass page(viewer.pager.getCurrentItem()).photoView. The remaining edge case is a menu with no item in the group. It should still end in a clear AssertionError rather than a null. The existing share and set-as assertions should pass unchanged in both suites.

In the same pass I'm trimming a similar copy in app code. WallpaperGate.isBlocked reads its resource the same way WallpaperHelper's private setting does, so setting becomes package-visible and isBlocked calls it. It still answers false before MivorioApplication has started.